Collection helper calls across the codebase go through names that don't say what they do, such as `CollectionsKt.sizeOrDefault`, `L3`, `a4`, `j4` and `y4`. That makes list-building code hard to read and check. They should call the standard, self-describing helpers instead, with the default capacity written out, and behaviour should stay the same.

In `ArticleListSource.onArticleLoaded` I rebuild two lists. One holds the loaded articles. The other holds the `ArticleItem` entries filtered out of the feed data. Each is pre-sized with `CollectionsKt.sizeOrDefault(...)`, a one-argument helper that hides what it falls back to when the iterable isn't a `Collection`. I want to call `collectionSizeOrDefault(iterable, 10)` instead, so the fallback capacity of 10 is visible where the list is built. Other files do the same with `L3`. The initial capacity only affects how the list is allocated, so the resulting lists and the uid-matching replacement logic stay the same.

I'm choosing the well-known standard name over keeping a local wrapper, because the same pattern repeats in `LoadDeviceListAction` and `SearchViewModel`. The sibling renames (`first`, `last`, `toList`, `startsWith`) belong to the same cleanup. I still need to check that every remaining caller of the old helpers is updated, and probably drop them if nothing else uses them. A test should confirm that loading an article replaces the entry with the same uid in both lists, keeps the order, and drops feed items that aren't articles, as it does now.